On the order detail screen, tapping the comment button opens the comment screen without telling it which order to comment on. The comment screen then has nothing to show or submit against. It should open on the order the detail screen was opened with. If the detail screen has no order, the button should do nothing rather than open an empty comment screen.

Today commentNow in OrderDetailActivity calls startBActivitySimple(OrderCommentActivity.class), so the comment screen starts with no extras at all. OrderCommentActivity needs the order, probably to fill in fields such as the course title, so it gets nothing useful. The detail screen fills none of its own fields, but it is started with an "order" extra. I can read that with getSerializableExtra, build an Intent by hand and pass the extra on under the same key. That avoids any change to the startBActivitySimple helper. If the extra is missing I return early, which means no activity is started.

Sending the order through an Intent requires it to be Serializable. SchoolDetailList and probably the order entity types need to implement it. I should check that every nested type in the order object can be serialized. A test should open the detail screen with an order and check the comment screen shows that order's title. It should also open the screen with no order and check nothing starts.